AutoAddFriendObserver and the other helpers that drive a screen's dialogs and toasts only accept the concrete BaseActivity2 helper. Screens that supply a different implementation of the same helper contract cannot use them. These helpers should accept any implementation of that contract.

AutoAddFriendObserver stores a BaseActivity2 and takes one in its constructor. When an auto-add finishes it uses that object to open the new friend's chat, or to show a failure toast. The same concrete type is spread across the codebase. It appears in SessionManager.deleteSession, BroadcastManager.forwardConfirm, WorkflowManager.doOperateForApproval, UGCHandleObserver, the MimoTalkSender stubs, the AlertDialogHost alias, and the view contracts' getIBase/getIBaseActivity/iBase. Because of that, every caller is tied to one implementation. Screens such as ChooseEnterpriseActivity and UserInfoActivity return getIBaseActivity() through those contracts.

I'll swap the field and the constructor parameter to IBaseActivity, together with every contract and signature listed above. If only some of them moved, callers would need casts. Probably only members that IBaseActivity declares are called here, such as the toast and dialog methods and getString, but that still needs a look. A compile of all callers is the main check. A test should confirm that success opens the chat and failure toasts when the observer is given an IBaseActivity.